The cancel-deny STB dialog no longer matches the shared button API. `MainButton` and `CustomOutlinedButton` now expect `title` and `onClicked`, so its Close and Stores buttons need updating to keep the module building. Labels, styling and click behaviour must stay exactly as they are.

Go3CancelDenyStbDialog builds two side-by-side buttons, each in a `Box` with `weight(1f)` and separated by a 12.dp spacer. The first is a grey `CustomOutlinedButton` labelled with `btn_close` that calls `onDismissRequest`. The second is a `MainButton` labelled with `go3_cancel_deny_stores_button` that calls `onShopsClick`. Both pass named arguments `text` and `onClick`. The shared components probably now take `title` and `onClicked`, so these calls no longer resolve. The fix is a pure rename at the call site. The string resources, `CustomButtonStyle.Grey`, the layout and the lambdas all stay unchanged.

I keep named arguments rather than switching to positional ones or trailing lambdas, so the code stays readable and robust to parameter order. The same rename is needed in the sibling dialogs, the theme offer item and `PresaleEmailDialog`. Some of those also rename colour arguments to `backgroundColorRes`/`textColorRes`, and one uses `click` instead of `onClick`. I should search the project for any remaining old names. A compile check covers most of this. A UI test that taps each button and checks that `onDismissRequest` and `onShopsClick` fire would pin down that the callbacks stayed wired correctly.